BuyPlaceActivity carries a redundant cast to Serializable when it puts the selected place into the result intent. That cast needs the Serializable import only for that one use. Remove this clutter so the activity reads cleanly, as part of a wider cleanup of redundant casts and lookups across the activities. Behaviour must stay the same.

In the Handler's handleMessage, BuyPlaceActivity builds a result Intent. It calls putExtra("listPlace", …) with places.get(msg.arg1).getChild().get(msg.arg2) cast to Serializable, then calls setResult(RESULT_OK, …) and finish(). The cast is redundant only if the child element type already implements Serializable, or if it resolves to another putExtra overload that writes the same extra. I still need to check the child bean's declaration. If that holds, the cast adds nothing, and the java.io.Serializable import exists only for it. I will drop both.

If the bean were Parcelable and not Serializable, dropping the cast would pick the Parcelable overload. The receiving activity would then need to read it with getParcelableExtra. I'll confirm the bean type and the reader of "listPlace". BuyTypeActivity has the identical pattern for "listType" and gets the same treatment. A test should pick a child place and assert the result intent is RESULT_OK, with the same object under "listPlace", readable by the caller as before.